The host runner has no way to set up the T4 job (i30-screens.txt), which needs the album to already hold a snapshot from an earlier day. Its steps cover the door call push and the microphone permission, but nothing puts a picture in the album. Without that, the screen that lists old snapshots by date cannot be reached or checked in a host run. A step is wanted that takes a number of days and leaves a snapshot in the user's album folder, dated that many days back. It should be named by its time the same way the live view names real snapshots, so the album treats it as genuine.

EngineHostSteps holds static steps the host runner calls by name with string arguments. It covers the door call push for T8 and the microphone and door unit call log for T1 and T3. Nothing in it writes to the album folder. The album probably builds its list, and the date grouping, from the files in CommunitySdk.getInstance().getUserImgDir(). So the simplest faithful fixture is a real image file there, not a fake entry in some list.

I'll add a step that takes days as a String, like the other steps, and parses it with Long.parseLong. It subtracts that many days in milliseconds from System.currentTimeMillis(). The multiplication must be done in long arithmetic, and it is, because the parsed value is already a long. The step makes a 320 by 240 ARGB bitmap filled with a plain blue and compresses it as JPEG, quality 90, to a file named by that millisecond time plus ".jpg". This matches the live view's naming, as I understand it, so the album reads the date from the name. A solid colour keeps the picture easy to see in a screenshot. A try-with-resources closes the stream. I'm assuming the user image folder already exists when the step runs; that still needs a check.

The screens job will show this picture in a dialog, and the picture may fade in. AppHost.frame() currently draws only the top activity's decor. It has to draw the showing dialog's decor onto the same canvas too, so the dialog appears and its fade-in moves forward frame by frame. A test should pin down that a snapshot set a few days back appears under that day in the album, and that opening it draws the dialog into the frame.